The article screens (columns, publishing, drafts, photo upload, detail, reports), the space messages, the news detail page (like, comment, forward) and the "not interested" feedback on recommendations have no way to reach their servers through the shared HTTP entry point. Each screen would otherwise build its own client and handle its own threading. We want these services available from the central HTTP helper, pointed at the right server. Requests should also run off the main thread, answer on it, and stop when the screen that made them goes away.

HttpApi today hands out a few Retrofit services, such as getRegisterService2 for a given base URL, through its private retrofit(baseUrl) builder. That builder also fixes the trailing slash that Retrofit needs. The new ArticleService, SpatailService, SearchService and NewsService interfaces have no getters yet, so presenters like ArticlePresenter and screens like DongTDetailActivity cannot obtain them. The fix is to add getters that reuse retrofit(...), so every client shares the same OkHttp setup. Article and space calls point at HttpActions.SPATIAL, and search and news calls at HttpActions.EDUOPEN. I pass the constants instead of a caller-supplied URL because each service lives on exactly one server.

The second need is threading and lifecycle. Rather than repeat subscribeOn/observeOn in every presenter, I add a static bindLifeCycle(Object view, Flowable<T>). It moves the subscription to Schedulers.io(), observes on AndroidSchedulers.mainThread(), and composes bindToLifecycle() only when the view is an rxlifecycle2 LifecycleProvider. The parameter is Object because presenters hold interface views such as IArticleView, which may or may not be backed by an RxActivity. Views that are not providers still get the thread switch, but nothing cuts them off, so their callbacks can arrive after the screen is gone. The cast to LifecycleProvider<Object> is unchecked, so I suppress that warning.

Tests should check that each getter builds a service against the expected server constant. For bindLifeCycle, they should check that a LifecycleProvider view stops receiving items after destroy, and that a plain view still gets items delivered on the main thread. The imports for Flowable, the schedulers, LifecycleProvider and HttpActions come in alongside.